In WriteSXTBChannel.getSXTBsub, the local names are hard to follow. The storage root is called `str`, the directory is called `file`, the actual file is `file1`, and the writer is `bf`. Please give them names that say what each one holds. Keep the behaviour exactly as it is: same path, same single-line content that overwrites the file, and errors still only printed. It is a readability cleanup that goes with similar renames elsewhere.

getSXTBsub builds the external storage root into `str`. It derives the path of MAMsubSxtb.txt under /appcatalog/.sxtbSub/ and creates the directory through a File named `file` if it is missing. It creates the target through `file1` and then writes "name,ip,port" with a non-appending FileWriter wrapped in `bf`, so each call truncates the file. The names are the only problem: `file` is a directory, `file1` is the real file, and `str`/`bf` say nothing. I'll rename them to `storageRoot`, `dir`, `file` and `writer`. I'll leave `fileName` and `fileWriter` alone because they already read well.

I'm deliberately not restructuring anything. A try-with-resources or an appending writer is tempting, but either would change close ordering or overwrite semantics, and this should be a pure rename. The same applies to RecordTime and JPushReceiver. One trap: reusing the name `file` for the target has to happen only after the directory variable becomes `dir`, or the code would not compile, because Java forbids redeclaring a local inside the try block. A quick test should check that calling twice leaves only the second call's comma-joined values in the file.